In the latest-news list adapter, `isNeedNewView` stores the recycled view's tag in a local variable called `obj`. That name says nothing about what the value is. The same vague name appears in other click and adapter code, such as the search screen's click handler and the favourites adapter. The local should be named for what it holds, so the view-recycling logic is easier to read. Behaviour must not change.

`isNeedNewView` starts by assuming a new view is needed. When `convertView` and its tag are non-null, it switches on `viewType` from 2 through 8. In each case it checks the tag against the matching holder type, for example `BaseViewHolder` or `AlbumViewHolder`, and clears `needNew` on a match. The tag is held in `obj`, so every case reads as "obj instanceof SomeHolder". That hides the fact that we are checking the recycled view's tag. I'll rename it to `tag`, since that is exactly what it is.

This is a pure rename within one method. The redundant null re-check after the outer `getTag() != null` guard stays as it is. The case mapping, the default path and the return value stay the same, because restructuring is outside the scope. The matching renames elsewhere follow the same idea. In the search click handler the local becomes `tag`, and in the favourites adapter the list element becomes `item`, because there it is a data item, not a view tag. Existing list-recycling behaviour should pass unchanged. A test need only confirm that each view type still reuses a convertView whose tag holds the matching holder and inflates a new one otherwise.